UI classes still get their loggers from the app's own io.obdavia Logger and LoggerFactory. We want every UI component to log through the log4j-based tagged logger instead. Tagging should stay "ui", so all UI logging goes through one backend and can be configured in one place.

At present, UserDataAddressInputFormSlide imports io.obdavia.Logger and io.obdavia.LoggerFactory and creates its static LOG with LoggerFactory.getLogger(UserDataAddressInputFormSlide.class, "ui"). The same pattern appears in the other UI classes: slides, fragments, receivers, dialogs and animations, in both Java and Kotlin. I want them all on org.apache.log4j.Logger, with instances built by org.apache.log4j.TaggedLogger.getLogger. That method takes the same class-plus-tag arguments, so each call site only needs its imports and factory name changed. The "ui" tag and the field's declared type name stay as they are.

I could keep LoggerFactory as a thin wrapper that delegates to the new backend. But that leaves two logging entry points, and swapping the imports directly is a mechanical change anyway. I still need to check that the LOG.info, debug, warn and error calls in this class exist with the same signatures on the log4j Logger. Whether the old io.obdavia classes can be deleted depends on remaining users elsewhere. A compile of the whole module, plus a quick run showing "ui"-tagged output, is the real test.